A screen that uses ChannelAdapter (probably a new first news fragment) needs to find a particular header and update its data in place, for example to refresh a channel's rolling top news. The adapter keeps its headers private, so outside code can only add or remove a header, not look one up.

ChannelAdapter holds a private headers list of ChannelHeaderData. Besides adding a header with notifyItemInserted, it already offers removeHeader(headerType), which scans the list for a matching getHeaderType() before removing it. A caller has no way to learn whether a header of some type exists, where it sits, or what data it carries. The top-news channel bean now gains a setter for its news items, so a caller will want to swap that data and refresh only the affected row.

I will expose the list itself through getHeaderDataList instead of wrapping each possible edit. I will also add indexOfType, which runs the same scan as removeHeader. It returns an Integer, with null when no header of that type is present, so -1 cannot be mistaken for a position. Because the caller mutates the live list, the notify call becomes the caller's job, and the doc comment says so. Tests should check that indexOfType returns the right index and returns null for a missing type.